When a range of service packages is selected on the cloud service plan screen, the items passed on for payment can come from a list other than the one the package adapter shows. Users can end up paying for packages they never picked, or the app can crash. Selection must return exactly the packages displayed.

The lambda handler walks the inclusive range p1..p2. It checks each index against the size of packageAdapter.items, then reads the element from rightItems. The comment already admits that this only works if both lists are at least as long. If rightItems is shorter, the read goes out of bounds. If it has a different order or contents, the wrong ServicePackageBean is collected and sent on with the payment mode from viewModel.getPaymentMode(). The cause is reading from a list other than the one the bounds check guards.

I'll read from packageItems, the list the adapter was built over, so the index check and the read refer to the same data. I'm not guarding against rightItems' size, since that keeps two lists in step without cause. I still need to confirm that packageAdapter.items and packageItems stay the same instance or in sync after updates. A test should select a range where rightItems differs from the adapter's list and assert that the items collected match the adapter entries.